TimedProgressProvider casts every element of `stops` to `Stop` before passing it to `DataUtils.getStopTime`. The casts are noise and hide the real element type. The provider should read stop times straight from its stop collection, with no change in how progress or stop times are computed.

Right now, in three places (the scan for the first stop with a departure time, the search for the next timed stop after `currIdx`, and `getStopTimeSeconds`), the code takes an element from `stops`, casts it to `Stop`, and passes it to `DataUtils.getStopTime`. The casts are there because the collection's element type probably isn't declared as `Stop`, or is a raw type. Once `stops` is typed so that `get` returns a `Stop`, the casts become redundant and can go. I'm not keeping the casts and just suppressing warnings, because a typed collection lets the compiler check every caller that fills it.

How `stops` is declared and filled still needs a look, probably in ProgressProvider or wherever the list is built. Those other places need to match the new type. The behavior has to stay the same. The `>= 0` checks stay. Skipping leading stops without a departure time stays. `getStopTimeSeconds` still returns -1 when the time is missing. A test should pin exactly this: leading untimed stops get skipped, the next timed stop is found, and -1 comes back for a missing time.